In the organization browser, if I open a department and go back up before its members finish loading, those members show up in the level I went back to. On a slow network this leaves the top level listing people who belong to a sub-department, and it mixes the two levels' page counts too. The answer to a request should land only in the level it was asked for. Separately, when the path bar's crumbs already fit on screen, the bar keeps retrying its scroll every 100 ms and never comes to rest. It should stop once nothing is left to scroll.

Right now requestPageData builds its request from mDataScene, the scene that is current when the call goes out. The success and failure callbacks also read mDataScene, and so does doReqDeptStructBack. mDataScene is a field that changes whenever the user drills into a department or taps a crumb. A response that arrives after such a switch therefore writes into whatever scene is current at that moment. doReqDeptStructBack appends the departments and users to that scene's lists, sets its mTotalNum, and clears its backReloadData flag. The failure path rolls that scene's mCurrentPage back using hasPageCount(), which also reads the current scene. So a late answer for "Research Lab" puts its members into the domain root.

My fix is to capture the scene in a final local, dataScene, at the start of requestPageData and pass it through. doReqDeptStructBack takes it as a parameter, and the failure callback uses it too. hasPageCount takes a scene argument so the rollback counts the pages of the scene that actually failed. loadNextPage passes mDataScene, which is correct there because it runs synchronously on the scene being shown. I could instead drop responses whose scene no longer matches mDataScene. Keeping them is better, though, because returning to that level reuses its already-loaded lists. The comment about backReloadData relies on exactly that.

One thing still touches the view regardless of scene: the notifyDataSetChanged and refreshEmptyView calls. The adapter probably binds from mDataScene, so a refresh after a late answer for another scene just redraws the current one, which is harmless. I am leaving those calls as they are.

The path bar handler is the second problem. It calls fullScroll(View.FOCUS_RIGHT) and re-posts itself every 100 ms whenever that returns false. The retry exists because new crumbs may not be laid out yet when the first attempt runs. But fullScroll also returns false when the content already fits or is already at its right end, and in that case the loop never ends. I will keep retrying only while horizontalScrollView.isLayoutRequested() is true, meaning the crumbs are still waiting for layout. Once layout is done, a false result means nothing is left to scroll, so the handler stops.

An edge case: layout could finish and the scroll still fail for some other reason. In that case one missed scroll is acceptable; an endless message loop is not. For the paging rollback, the arithmetic stays the same: hasPageCount rounds up the items held, and the failure path sets mCurrentPage to that minus one.

The test should be a Robolectric scenario against a server that can be held back. It opens the organization, taps "Research Lab", and while the server is blocked taps the domain crumb to go back. Then it releases the server and lets things settle. The top level must still list "Research Lab" and must not contain the lab's member (CARA). After idling the main looper for a second, the handler must have no pending messages, which proves the path bar stopped retrying when the crumbs fit. That needs handler to be reachable from the test. It is a package-visible field, which probably suffices, but I still need to check the test's package.